The map page fetches the queues near the driver only when its map first becomes ready. If the driver returns to the page later, the queues are stale. They should reload every time the page comes to the front, so the map always shows current queues.

Right now MapFragment calls loadQueues only from the MapReadyCallback passed to QUpMap.init in onViewCreated. That runs once per view, so switching away and back, or returning from another screen, leaves old queue data on the map. The home screen resumes only the page that is shown, so onResume is a good signal that the page is in front. I will call loadQueues from onResume instead. The map-ready callback then only needs to call showQueueState, so whatever state is already known gets drawn once the map can take it.

One edge case is that onResume can fire before the map is ready. loadQueues then probably finishes against a map that is not drawable yet. I need to check that its result ends up drawn through showQueueState after the map is ready. NearbyTripsFragment gets the same treatment: it stops loading in onViewCreated and relies on the reload when its tab is chosen. A test should check that resuming the page asks for queues each time, and that a later map-ready only redraws without asking for them again.